The task layer in the API client core relies on its own completion holder, `tasks.TaskCompletion`, which exposes a public `task` field. Everywhere else the code works with the standard Play Services task types, so anything handed to `AutoResolveTask`, `ClearTask` or `MethodHolder.doExecute` has to go through this private wrapper. The goal is for this layer to accept and complete the standard `TaskCompletionSource` directly, so callers can pass the same completion object they already use and observe results through the normal `Task` API. The behaviour of auto-resolution, clearing and sign-in refusal should not change, and the existing tests should keep passing against the standard types.

Right now `AutoResolveTask` and `ClearTask` each keep a `completer` of type `tasks.TaskCompletion`. `MethodHolder.doExecute` receives the same type, and outcomes are read by reaching into its public `task` field. In `AutoResolveTask.setResult` the completer goes into `registry.pendingCompletions`, and then `completer.task.addOnCompleteListener(new CompletionAction(registry, completer, 8))` is called, a listener overload that takes no executor. The test class builds these holders with `new TaskCompletion()` and asserts on `done.task.getResult()`, `failed.task.getException()` and similar reads.

The main issue is that the holder is a private type that copies what `com.google.android.gms.tasks.TaskCompletionSource` already does. Code that has a real `TaskCompletionSource` cannot use these tasks without wrapping it. I plan to switch the field, constructor and `doExecute` parameter types to `TaskCompletionSource`, and to replace every read of `.task` with `getTask()`. The calls `setResult("done")` in the test method holder already match the standard source's name, so they stay as they are. Failure paths probably call `setException`, which the standard type also has, but I still need to check that in the body of `runTask`.

The listener registration is the one place that does not carry over directly. The old no-executor overload most likely ran the listener inline once the task completed, and the tests depend on that: they check `conn.registry.pendingCompletions.isEmpty()` right after `conn.run(...)`. The standard `addOnCompleteListener(listener)` posts to the main thread. Under Robolectric the looper may not run in time, so the registry would still contain the entries when the assertion runs. Passing `Runnable::run` as the executor keeps delivery synchronous, and I prefer that to adding looper idling to the tests, which would only hide an ordering change. `CompletionAction` also has to accept a `TaskCompletionSource` as its key, and it must still work as an `OnCompleteListener` for the standard `Task`. That needs a look together with `PendingCalls`, whose `pendingCompletions` map is keyed by the completer.

There is one edge case. If a task has already finished when `setResult` runs, the listener should still fire and remove the entry. With a direct executor this happens inside the `addOnCompleteListener` call itself. Because the map entry is written first, that removal has something to act on.

Other code probably also creates or consumes `TaskCompletion`. This includes the concrete `MethodHolder` subclasses, whatever builds `ClearTask` when a connection is refused, and `TaskRunnable` paths that fail queued work with `SIGN_IN_REQUIRED`. All of them need the same type swap, and I also need to decide whether anything still uses `tasks.TaskCompletion` before deleting it.

The test should lock in the behaviour that is visible from outside, now observed through `getTask()`. An auto-resolve task that succeeds yields "done". A `RemoteException` shows up as "19: RemoteException: x" and is not a `ResolvableApiException`. A status 6 that carries a `PendingIntent` becomes a `ResolvableApiException`. The pending-completion registry is empty after a run. `ClearTask` ends with `Boolean.FALSE`. A task queued before sign-in is refused fails with `ConnectionResult.SIGN_IN_REQUIRED`. The guard that throws `IllegalArgumentException` when an auto-resolving method is built with api id 2 should still hold with a standard source.